When an exercise activity has several SCOs, every collected case-study answer is labelled with the last SCO's label, whatever SCO it came from. Each answer should carry the label of its own SCO, so reports and listings show which part it belongs to.

Right now each answer gets contentid set to lId, the activity's content id, and contentlabel from oContentObject. By the time this code runs, oContentObject holds whatever the earlier id loop left in it, which is the last element of vSCOs. So every answer in the activity ends up with that same label. The comment above the assignment even describes this. The loop index k already walks alContentIds in step with vSCOs, so the right label is simply the one on the ContentObjectsObject at vSCOs.elementAt(k). Using it directly is better than re-fetching content objects by id. I keep contentid as lId and contenttype as 2, and I rewrite the comment to match.

This depends on vSCOs and alContentIds having the same order and length. That probably holds because both come from the same loop, but I still need to check it, since a mismatch would throw or attach the wrong label. A test should build an activity with two or more SCOs that each have answers and check that each answer's contentlabel matches its own SCO's label.